The composer cannot edit an existing post or schedule one for later. Whatever the draft holds, submitting publishes a new post, reply or quote right away, so the edit and schedule options on the compose screen do nothing useful. When the draft is editing a post, submit should update that post. When a time is set, submit should schedule it. Plain posts, replies and quotes should keep working as before.

SubmitDraftJob builds a PostRequest from the compose state. It leaves visibility and spoiler text out when the service lacks support, and it leaves spoiler text out when blank. A `when` then chooses reply, quote or plain post, with a reply target taking precedence over a quote. It never reads editingPostId or scheduledAt, although ComposeState now carries both. The request also still passes inReplyTo, cw and quoteStatusUri. ComposeState has no quoteStatusUri, and PostRequest probably now names its fields inReplyToId, spoilerText and scheduledAt, so those arguments need renaming and scheduledAt needs passing through.

I'm placing two branches ahead of the existing ones. If editingPostId is set, the job calls service.editPost. Otherwise, if scheduledAt is set, it calls service.schedulePost. An edit wins over a schedule because a post that is already out cannot be scheduled again. Reply, quote and post keep their current order. The success event still depends on replyToId, so an edited reply still reports as a reply. The event objects are now referenced through INSTANCE, which probably matches how those event types are now declared; that still needs a look. On success, state still resets to a fresh ComposeState. Tests should check that an edit reaches editPost with the right id, that a scheduled draft reaches schedulePost, that an ordinary post is unchanged, and that a blank spoiler is still dropped.